writeScanListEvents in AnalyticsEvents takes a raw ArrayList and casts it unchecked to ArrayList<ScanResult> inside its loop. A list holding any other element type fails only at runtime, with a ClassCastException on the background thread. The method's parameter should state the element type so the compiler enforces it.

Today writeScanListEvents accepts a raw ArrayList and iterates it through an unchecked cast to ArrayList<ScanResult>. The comment there admits the risk: any non-ScanResult element throws ClassCastException on the background thread, and the compiler can neither catch it nor warn usefully at call sites. Typing the parameter as ArrayList<ScanResult> moves that check to compile time and lets the loop iterate the list directly, with the cast and its warning gone. I'll keep the body the same otherwise. The indexOf-based indexing, where duplicates share one index and overwrite each other's keys, is a separate concern I'm not touching here.

Callers passing a differently typed list will now fail to compile, while a raw list still compiles with an unchecked warning. I need to check every call site and give it a properly typed list. No runtime behaviour changes for valid input, so a test only needs to confirm the Bundle keys for a list of ScanResults match what they were before.